The puzzle activity and its tests refer to fragment and AppCompat APIs through short, unclear names such as `j`, `m`, `c0`, `A()` and `I(...)`. The test code imports the platform `android.app.Fragment`. This makes the code hard to read and maintain. The activity, helpers and tests should use the readable AndroidX names.

Right now `CategoriesTest` imports `android.app.Fragment` and gets the select grid with `activity.A().I("SelectFragment")`, casting the result to that platform type. `PuzzleActivity` extends an unclear class `j` and stores `ArrayList<m>`, so `A()` is probably the support fragment manager and `I` is its tag lookup. Keeping the platform `Fragment` cast is fragile. `ImageSelectFragment` probably extends the AndroidX fragment type, and then the two would not line up. I'll switch the import to `androidx.fragment.app.Fragment` and use `getSupportFragmentManager().findFragmentByTag("SelectFragment")`, which returns that type directly, so the cast goes away.

The same renaming has to happen in the activity, in `GameTest`, `BackTest` and the `App` helpers, including the `RecyclerView` lookups. The test should still check the same things: the grid is visible, its view's parent is `constraint_mid_select`, and `constraint_mid_activity` is invisible. Only the lookup changes, not the behaviour.